In Ventas > Pedidos > Servicio, the list and the line editor disagree about which rows are marked. Two things go wrong. When a line is served in part from the list, its row comes back marked, so 'Total servido' still shows the old 30,00 and offers it again for the next note. The row that the line editor moves on to after Aceptar (Martillo here) is not taken into account: given units, it is neither counted nor served. The marks, the total and the note form should all agree on the rows actually chosen, since the amounts go into the note.

For now, this test class pins the old behaviour. Its setup gives Taladro 1 unit in the line editor and presses Aceptar, and the editor moves on to Martillo. The partial-service test then reads 'Total servido' as 30,00 straight away. The second-note test expects 30,00 to still be showing after V/1 is served, because Taladro's row, served in part, comes back marked. That is issue 95 items 1 and 3. The expected totals are correct only by accident: Martillo's row was never marked for the editor, so it could not be counted.

The fix belongs in ColumnSet, because it owns the marks. When a field of the line editor takes the current row in a grid whose rows come with units to take (the prepared grids), that row gets marked. When the grid gets focus back, the editor is left. A row that is read again should no longer keep its old mark just because it was served in part. I considered patching each window's total on its own. I rejected that, because the reception window, GridSelectionTest and this test all go through the same grid and all show the same symptom.

Because the setup now leaves Martillo marked for the editor, the partial-service test first has to return to the list with showList. Martillo was given nothing there, so it is probably dropped when the editor is left, and the expected 30,00 for Taladro's unit stays valid. The comments on the setup and on that test need to say this. GridSelectionTest separately covers the case where Martillo is given 1 unit and is served (42,00).

In the second-note test, serving Taladro's 1 into V/1 must now leave no row marked. The assertion should check both the 0,00 total and a selected row count of 0 together, so that a row that is still marked cannot hide behind a correct total. After that, marking both rows gives 42,00, and the note shows 43,50 with the canon line. The database figures (V/1 31,50, V/2 43,50, order totals 75,00 and 0,00) stay as they were. The second-note test's comment needs rewriting to describe this sequence and to name issue 95 next to issue 82.